The gameplay screen builds its spring animation system and loads its Lottie animations through library classes whose names are unclear and not part of either library's documented API. Reading the code gives no hint of what these calls do, and updating the rebound or Lottie dependency could break the build or change behaviour. The activity should get the same button springs, press animations and idle animation using each library's normal public entry points, so the code is readable and survives library upgrades.

Right now `onCreate` takes `Choreographer.getInstance()` and passes it to the constructor of `com.facebook.rebound.a_2` to make the spring system. It then builds a `com.facebook.rebound.c_2` from that system into a local `mSpring`. Lottie loading in the touch handler and in `playIdleAnimation` goes through `com.airbnb.lottie.g_2.e(activity, rawRes).b(listener)`. It is unclear what these names mean. From how they are used, they probably are a spring system tied to the Choreographer, a single spring, and a load-from-raw-resource call that takes a listener for the result.

The rebound library has `SpringSystem.create()`, which already drives the system from Choreographer frames. So I use it and drop both the `Choreographer` import and the manual wiring. I leave a short comment saying the system is frame-driven. `mSpring` is probably unused, since springs for the buttons seem to come from the system later. I need to confirm no code reads it before I delete it. For Lottie, `LottieCompositionFactory.fromRawRes(context, rawRes).addListener(...)` is the public form of the same load-and-notify step. I keep `PressAnimationListener` and `IdleAnimationListener` unchanged. I also keep the `inputActive` check, so only the first press loads the press animation and plays the sound.

The type of `mSpringSystem` changes to `SpringSystem`. Every later use in this activity, such as creating springs for `menuButton` or `rateButton`, has to compile against the public `createSpring`-style methods and not the unclear ones. Those calls and the listener classes, which probably live in other files, need the same renaming to public API types. A test should check three things. Pressing a button still plays the press animation only once until every button is released, even with several fingers down. The idle animation still starts. The menu and rate buttons still spring when touched.